The case status results screen shows wrong rows. When a second page of results is loaded, the earlier page's entries stay mixed in. Each row also misplaces its fields: the date shows where the order link's title should be, the petitioner text carries raw separators, the court field is not the listing information, and no advocate appears. Each page should show only its own cases, with parties, listing and advocate shown correctly.

Today the parsing block fills serialNos, diaryNos, petitionerNames, courtNos, dates and orderUrls, but nothing empties them between pages. Rows are then built by walking indexes 0 to serialNos.size(), so values from an earlier page can be paired with the wrong entries. I am clearing all six lists at the top of the block that runs only when the page's serial-number cells contain a span. If I cleared them earlier, a "Reach End" page would wipe lists that must stay unchanged. The second problem is in the non-order branch. It passes the whole petitionerNames entry, which holds petitioner, respondent and advocate separated by <br>, the same way CaseOrderAdapter splits them. It also passes courtNos where the listing text belongs, and null where the advocate belongs.

I split the parties on <br>. Petitioner and respondent are trimmed and joined into one string, and the third part is the advocate. The listing text I read straight from the page's "pull-left width-30 title al last" elements by the same index. This assumes every entry has at least three parts and that there are as many listing cells as serial numbers; a malformed row would throw, so the fixture should probably include a full row. A test should pin down that each page shows only its own entries, with the parties, listing and advocate fields correct.